The binding-result step for the AIUI binding screen calls the session check and the "auth unavailable" message as if they were instance methods of the activity. The activity offers them as static helpers that take the activity, so the step needs to call them that way and keep its behavior unchanged.

In the `else` branch of `PendingRunnable.run`, the owner is cast to `DeviceListCallback` and its activity to `AiuiBindingActivity`. The step returns early if the session identified by `timestamp` and `value` is no longer current. Otherwise it hides the progress bar by setting visibility 8. A non-null `key` is an error reason: it shows the auth-unavailable message and writes the reason into `statusText`. A null key goes on to credential setup through `bindingService`. The only problem is how the two helpers are reached. `isSessionValid` and `showAuthUnavailable` are called on the instance, but they are static members of `AiuiBindingActivity` that take the activity as their first argument.

I could add instance wrappers to the activity instead. That would create a second entry point for the same logic, so I will call the static forms and pass `activity` explicitly. The order must stay the same. The session check comes before any view is touched, and `statusText` is still set after the message is shown. Other callers of these helpers probably need the same form, and I should check them. A test should cover three cases. A stale session leaves the progress bar visible. An error reason hides the bar, shows the message and sets the status text. A null key reaches the binding service.